The transaction list adapter keeps the loyalty card statement entries in a field called listOfAppBookingHistory, and its constructor parameter is named getLoyaltyCardStatementList. Neither name fits what the data is. The field suggests booking history, and the parameter reads like a getter. Anyone reading or maintaining the adapter is misled about its contents. The names should plainly describe a list of loyalty card statements, with no change to what the screen shows.

TransactionAdaptor takes a List of LoyaltyCardStatementList and keeps it by reference. onBindViewHolder reads the date, id, film and amount for each position from that list, and getItemCount returns its size. The behaviour is fine. The problem is naming. The field is listOfAppBookingHistory, probably left over from a booking-history adapter. The constructor parameter getLoyaltyCardStatementList looks like a method call. Together they make the code harder to follow than it needs to be.

I'll call both the field and the parameter statementList and assign with this.statementList, the same pattern as the existing this.mContext. I'm not reworking the bind logic. The leading space on id, film and amount, and the way a null turns into the text "null", stay exactly as they are. This pass is only about names, so mixing in behaviour changes would muddy it.

The field has package-level access, so other code in the same package could in principle read listOfAppBookingHistory directly. A project-wide search should confirm nothing does before I rename it. Callers pass the list positionally, so the parameter rename doesn't affect them.

The other adapters get the same cleanup at the same time: arrLocFilter becomes arrGenFilter in the genre filters, and datelist becomes movieList. No new test is needed. The existing build, plus a check that the transaction list still shows the same rows and count, covers it.